The supervision invitation flow presenter no longer builds against the shared code it depends on. Several things around it have moved: the dependency-injection import, the presenter lifecycle hook, the agreements gateway (which now exposes continuation-passing methods), the relay streams, and the name of the generic error dialog helper. The presenter should compile against these updated APIs and behave exactly as it does today. Pending agreements and errors should still reach the relay, other errors should still show a dialog, and the invitation's agreement should still load. This matters because the login flow cannot ship while the presenter fails to build.

Today the presenter subscribes to the relay and shows progress in onAttach. When there are pending agreements it emits them to relay.agreements, hides progress and waits for proceedResult to report Task.Success. To load the invitation's agreement it casts relay.invitation.value to GetInvitations.Response.Invitation and calls interactor.loadAgreement(pendingInvitationId = invitationId), with or without the progress wrapper. OtherError goes to showErrorDialog. Every other SupervisionInvitationError, and the error from a failed CancelInvitationState, is emitted to relay.error before the form is shown again. The presenter also logs the contact data through the LoginPage navigator on each click.

None of that compiles any more. Kodein's instance now comes from org.kodein.di rather than the generic package. The base presenter hook I need to override is afterViewAttached, matching what the entry presenter in the same feature now overrides. The dialog helper is called showUnknownErrorDialog elsewhere, for example in the relogin and app loader presenters. AgreementsGateway's loadAgreement and loadPendingAgreements now take a continuation, and suspend extensions in app.feature.agreement bridge them for Kotlin callers. I import those extensions explicitly so that the suspend calls resolve to them.

The bridge names its parameter agreementId, not pendingInvitationId. Keeping the named argument would fail, so I pass the id positionally. I could rename the bridge's parameter instead, but that file belongs to the gateway side, and a positional call is enough here. The invitation id also needs to be a Long to match the bridge; that still needs a check. The logEvent call gets the same treatment and passes getContactData() positionally, because the keyword no longer seems to match the parameter name.

The relay fields probably became channels, which is why emit is no longer available. trySend is the non-suspending replacement, but unlike emit it never waits. If a channel has no buffer and nobody is receiving, the value is dropped, and the only signal is a failed result that these calls ignore. That applies to agreements, to mapped errors and to the cancel failure. I want to check the capacity of those channels in AcceptInvitationState before relying on this. The alternative is send, which suspends and keeps the old back-pressure. trySend keeps the calls out of suspend context where the surrounding code may not need it. The unchecked cast on relay.invitation.value is left as it is, and the existing comment describing when it throws stays accurate.

A test should pin down the following. afterViewAttached subscribes and shows progress. Pending agreements arrive on relay.agreements and progress is hidden. OtherError shows the unknown error dialog, while any other error reaches relay.error and shows the form. A failed cancellation puts its error on the relay. loadAgreement is called with the invitation's id, both with and without the progress wrapper. It would also be worth asserting that relay values are actually received when the relay is collected, so that a silently dropped trySend shows up as a failure.